When a user uninstalls an app, our uninstall handling never runs on Android 8 and later, so nothing reacts to the removal and the user gets no notification about it. Uninstalls should be detected on current Android versions the same way installs already are.

Today App registers a runtime receiver for package installs, with a "package" data scheme, but nothing is registered at runtime for removals. The uninstall side probably relies on AppUninstallReceiver being declared in the manifest. From Android 8 on, an implicit PACKAGE_REMOVED broadcast is no longer delivered to manifest receivers, so that receiver never fires. The existing test set the class explicitly on the intent, which real Android does not do for this broadcast.

The fix is to register AppUninstallReceiver at runtime next to the install receiver, with an IntentFilter for ACTION_PACKAGE_REMOVED and the "package" data scheme. Without that scheme, package broadcasts do not match the filter. I keep it as its own receiver and filter rather than adding the action to the install filter, because the install receiver would then get removals it doesn't expect. The manifest entry may now be redundant and still needs a look. The test should send a plain implicit PACKAGE_REMOVED with no explicit class, and check that exactly one notification is posted after the install and removal.